Restoring from the cloud backup does not bring voice memos back under the names they had on the device. Uploaded memo files carry the folder name in front of their own name, and the download writes them to the audio folder under that longer name. The memo then does not sit where the app expects it. When a user picks a call recording and a memo together and downloads them, both should come back with their original names and contents, just as they were before the backup.

In `SharedFilesFragmentNew`, the branch for names containing `AppUtils.audioFilePrefix` builds the local file as `new File(audioFileDir, fileName)`, using the cloud name as it is. The upload puts the folder name in front of the memo's own name. So the restored file lands in the right directory under the wrong name, and a memo like `Audio_20240102_030405.wav` never reappears as itself.

My fix is to cut the name at the first occurrence of `audioFilePrefix` and keep the rest. The branch only runs when the name contains the prefix, so `indexOf` is never negative. A name that already starts with the prefix passes through unchanged. I could strip a known folder string or split on a separator instead, but the prefix is what marks a memo in the first place, so anchoring on it is the most direct choice. One thing to check is whether a folder name could itself contain the prefix; if so, the first match would cut too early. That is probably not the case, but it is worth a look. Call recordings go through a different branch, and this fix leaves that branch alone.

The Drive test should cover both kinds of file together. I'll create a call recording plus a memo named `Audio_20240102_030405.wav` in `new Storage(app).getAudioDir()`, which needs the `Storage` import, and upload both. Then I'll delete both locally, select both entries and call `downloadSelectedFiles()`. The test waits until the files reach 10 and 6 bytes and asserts their contents at the original paths. This replaces the existing test that pairs a missing file with one that is already present.